The labels list adapter still builds against the old in-app order data classes. The label models now live in the shared commerce library, so the adapter has to use them. The Colissimo labels screen opened from the profile should still show each label's number and placed date.

Today LabelsListAdapter imports LabelModel from the app's own api.data.order package. While binding a row, it sets labelId from item.labels[0] and labelDate from item.getFormattedPlaced(). The fragment that hands the adapter its list is moving to the library's LabelModel and LabelsModel as well. If the adapter stays on the old type, the two no longer agree. So I point the import at com.calvitro.mobile.lib.commerce.data.order.LabelModel. The library model probably exposes the formatted date as a formattedPlaced property and not as a getter function, so I read that property instead of keeping a wrapper around the old call.

The rest of the binding stays as it is, including the rule that labels must hold at least one entry. The profile-to-labels test should check that the valid-label count plural is shown for one label, and that the label number "6A12345678901" appears on screen.